On the program detail screen, the list of program events does not follow the program the screen is holding. When the fragment replaces its program, the event list keeps showing the old program, and it only catches up when links are reloaded. The screen also starts many network calls (deleting, linking and loading program data). Those calls keep running after the fragment is destroyed, and their callbacks can still fire against a fragment that no longer exists. The event list should always reflect the current program, and no pending request should outlive the screen.

Right now the fragment builds its ProgramEventsAdapter once, passing the program it has at that moment. The comment there says later changes reach the adapter only through adapter.setProgram after a reload. The fragment's own setProgram just assigns this.program and stops. So whenever the fragment swaps in a new Program through that private method, the RecyclerView keeps rendering whatever the adapter was last given. The adapter only lines up again when some reload path calls adapter.setProgram itself.

The fix for the stale list is to make the fragment's setProgram also push the program into the adapter. I prefer that over chasing every caller and adding an adapter call at each one. A single setter that keeps both references in sync means a future caller can't forget the second step. The comment above the adapter construction then needs rewording: changes reach the adapter when a program is set or when links are reloaded, not only after a reload. One edge case is order. setProgram now dereferences adapter, so it must not run before the adapter is built in the view setup. I need to check the call sites to confirm none runs earlier, for example from onCreate or from arguments parsing. Otherwise it will throw. I'm also assuming the adapter's setProgram copes with whatever program it receives, including null, and that it refreshes the list itself. Both are worth a quick look.

The second problem is lifetime. Every Rx chain here subscribes with an anonymous SingleObserver whose onSubscribe body is empty, so the Disposable is thrown away. That covers the deletes, the auto-message request, the link creation, the link-exception call and the links-list load. Nothing can cancel these. If the user leaves the screen mid-request, onSuccess or onError still runs on the main thread. It then touches the progress dialog, the adapter and nrOfDeleteCalls on a dead fragment.

I'll keep a single final CompositeDisposable field and add d to it in every onSubscribe. I considered switching to subscribeWith or Consumer lambdas, which return disposables directly. That would mean rewriting each observer's success and error handling. Collecting the disposable in onSubscribe fits the existing shape with a one-line change per call.

For teardown, onDestroy already exists and only logs. I'll call disposables.clear() there before super.onDestroy(). I'm choosing clear rather than dispose so the container stays reusable. It's final and lives as long as the instance, and clear still disposes everything currently held. Clearing in onDestroyView would be tighter for view-bound callbacks. But the requests also drive non-view state such as the delete counter, so onDestroy matches the current lifecycle hook. A side effect is that a delete batch cancelled halfway won't finish its counting. That is acceptable, because nothing is left to update.

Tests should pin down two things. First, after setProgram the adapter holds the same Program instance and the list shows its events. Second, destroying the fragment while a request is still pending leaves the subscription disposed, with no success or error callback running afterward. A scheduler-controlled test with a never-completing Single is the natural way to check the second.